The web view client's logging goes through a helper whose name and level methods are unclear, so nobody can tell at a glance which log level a message gets. Page-finished and page-error messages should go through the project's standard Timber logger at debug level, matching the rest of the app, so logs stay readable and consistent.

Right now `onPageFinished` logs "url = %s" before calling super, and `onReceivedError` calls super first and then logs the error code, description and failing URL. Both use `rz.a_2.a.a`, whose meaning is unclear from its name. Across the codebase I'm mapping each of these helper calls to the matching Timber call: `a` to `d`, `d` to `e`, `h` to `i`, `n` to `w`, and the throwable variants to `e(throwable, ...)`. So both calls here become `Timber.d`, and `timber.log.Timber` needs to be imported. The format strings and the `Object[]` argument arrays can stay as they are, because Timber's varargs signature takes an explicit array unchanged.

I'm keeping everything else the same. The URL is still logged before super in `onPageFinished`. The error is still logged after super. The listener still gets only `failingUrl` and `description`. The module probably needs Timber on its classpath, so the build setup needs a look. A test should plant a Timber tree and pin down that debug entries carry the expected text, that `%d` formats the boxed error code, and that the listener behaviour does not change.